This class and many others across the project refer to the Kotlin runtime through names that the Kotlin standard library does not publish. They use `kotlin.Unit.a` for the unit value and `kotlin.collections.g0.b` for the shared empty list. Built against the real kotlin-stdlib, these references do not resolve, so the code does not compile. Every place that returns or stores those values should use the library's public names, and behaviour must stay the same. That means the same singleton unit value and the same shared empty list.

The `invoke` of `d3` switches on a variant number. Most of its branches are no-ops: they cast the argument to a type such as `androidx.compose.ui.layout.e1`, `androidx.compose.ui.text.i0`, `androidx.compose.ui.text.input.v` or `androidx.compose.foundation.lazy.layout.c1`, then return `kotlin.Unit.a`. Variant 0 unboxes a `Float` and also returns `kotlin.Unit.a`. Variant 19 unboxes an `Integer` and returns `kotlin.collections.g0.b`, which the nearby comment describes as the same object on every call. Neither `Unit.a` nor `g0.b` is a name the standard library exposes to Java callers, and that is why the project does not build.

Java reaches Kotlin's unit object through its static `INSTANCE` field. The empty list singleton behind `emptyList()` is the class `kotlin.collections.EmptyList`, which probably also has a static `INSTANCE` field visible from Java. I want the same singletons, not lookalikes. If a branch returned a fresh `ArrayList`, equality would hold, but identity checks would fail and callers might mutate a list they expect to be shared. So I reference `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE` directly. Calling `CollectionsKt.emptyList()` would also work for variant 19, but the field reference matches how the rest of the project is being updated and keeps every branch a plain constant return.

The same renaming runs through many other classes. Composable lambdas, navigation actions and state updaters all return `Unit.a`. Default list values in places like `ContactListStore` and `AddressRegionUiState` use `g0.b`. Several `Function2` implementations declare their method as `j` instead of `invoke`, and callers invoke function objects through `.j(...)`. All of these need the standard names, or the build still fails. I should check that `d3`'s own override is named `invoke` as `Function1` requires. I must leave `androidx.activity.result.d.j`, which variants 5 to 8 throw from, alone, because it is not a function-object call. The variant 19 comment still names `g0.b` and probably should be reworded to match.

The branches that do not return the unit value stay as they are. Variants 5 to 8 still throw whatever `d.j` builds. Variants 10 to 12 still read a single field of their `o2` argument, and variant 13 still returns null. Variant 15 still needs at least two `Number` elements and throws `IndexOutOfBoundsException` on a shorter list. Variant 20 still returns -1 for any non-null `Integer`. The casts and unboxing in the touched branches keep their side effects. A wrong argument type still throws `ClassCastException`, and a null `Float` or `Integer` in variants 0 and 19 still throws `NullPointerException` from the unboxing.

Nothing else in the switch depends on the old names, so this is a mechanical substitution. The risk is missing an occurrence, so I need to search the whole project for `Unit.a`, `g0.b` and `.j(` calls on `Function` types, not just this class.

A test should build a `d3` for each unit-returning variant and assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` by reference. Those variants are 0 to 4, 9, 14, 16, 17 and 22 to 26. For variant 19, the test should assert that the result is empty, equals `emptyList()`, and is the same object across two calls with different indices. Further checks should confirm that variants 5 to 8 still throw, and that passing null to variants 0 and 19 still fails. Finally, compiling against the real standard library is itself the main check for this work.